The app no longer uses Auth0's passwordless lock or the audio/video encoder session. Several other leftovers are unused too. Yet the shared Parcelable creator still builds arrays for Auth0Parcelable, Material's BadgeState$State and Firebase's zzf. It also imports classes it no longer needs. That keeps the Auth0 lock library and other internals pulled in and blocks removing the dependency. I want the creator to cover only the model types the app still parcels, with no references to the dropped libraries. Every remaining kind must build the same arrays as today.

ZoneResponse implements Parcelable.Creator for many model classes, and its `kind` field picks which one is built. In newArray, kind 9 returns a zzf array, kind 20 a BadgeState$State array and kind 27 an Auth0Parcelable array. The other kinds map to the app's own models and to Firebase auth types such as ActionCodeSettings, ForceResendingToken, EmailAuthCredential, Picker, ImageTag, PushNotification and AuditProduct. Elsewhere the Auth0 pieces are going away: VersionStore drops LoginCallback, onAuthenticationFailed and the PasswordlessLockActivity and Credentials imports. So Auth0Parcelable must not stay referenced here, or the build still depends on the lock library.

I will delete the 9, 20 and 27 branches outright rather than point them at some placeholder type. A creator that still answers for those kinds would suggest they are still produced, and nothing I keep should parcel them. The other case numbers stay as they are, so every existing `kind` value keeps building the same type; I do not renumber. Once those branches go, I also drop the imports that become unused: Intent, Auth0Parcelable, ConnectionResult, zat, zav, zzagq, zzags, BadgeState$State, zzf and Locale. Several of those (ConnectionResult, zat, zav, zzagq, zzags) are not in newArray at all. That probably means createFromParcel or a helper in this file also has branches for them, and I still need to look there and prune them consistently. Otherwise the file will not compile.

The edge case is a caller that still constructs ZoneResponse with 9, 20 or 27. Those kinds will now fall to the default branch, and I still need to check what default does. I also need to search the project for any construction with those kinds before removing them. A test should confirm that newArray for each remaining kind returns an array of the expected component type and length. It should also check that the module builds without the Auth0 lock dependency.